The timeout code 112 is written as a bare number in many callback and dispatcher paths, including CommandCallback's timeout branch. It should be referenced through the named timeout error code instead. That makes the meaning clear at each call site and keeps every path on a single shared definition.

In CommandCallback the timeout path builds a SubResponse and looks up its message with MiscUtils.getErrorMessage(112). It then resumes the continuation with errorType 112 and the 999 mask. The literal 112 shows up in the same way across ResponseDispatcher, AirConditionCommandRequest, DeviceRequestContinuation, DeviceRequestTask and SuspendActionRunner. The parser library's DataParserError already provides ERROR_CODE_TIME_OUT for this code. I'm switching the message lookup to that constant and importing DataParserError. Some other branches pass R.string.ReuestError_112, a resource id, not the code. Those stay as they are, because swapping them would change which message is resolved.

Here the errorType argument to copy$default stays the literal 112. Only the getErrorMessage argument moves to the constant. Before switching I need to confirm the constant's value really is 112. If it isn't, the message and the reported code would disagree. A test should check that a timeout still produces errorType 112, the message MiscUtils gives for 112, and the 999 mask.